CaveCarver2 still reads its shared random source through the old field name `rand`. The project is renaming that shared field, along with some accessor and helper names elsewhere (particles, lightning, chunk lookups, math helpers). Once the field is renamed, this carver stops compiling. Please update CaveCarver2 so it builds against the current names. Cave generation must behave exactly as before: same draw order, same counts and bounds, same seeds handed to each tunnel, so that existing worlds and seeds keep producing identical caves.

CaveCarver2 draws every random number from the field `rand`. In `generateTunnel` it draws the starting width as 1.0 plus a float times 6. In `generate` it draws the node count through three nested `nextInt` calls, based on 40. It zeroes that count unless `nextInt(15)` returns 0. It then picks x and z within a 16-block span of the source chunk and y from a nested draw based on 120 plus 8. It decides extra tunnels with `nextInt(4)`, rolls yaw, pitch and width for each tunnel, and gives each tunnel its own seed through `nextLong`. The field is probably declared on `Carver`. Other classes are moving from `rand` to `random` at the same time, such as LightningBolt and AnimatedParticle on their entity or particle bases. So I take it that the carver base gets the same rename, and every reference here breaks until it follows.

The fix is a pure rename: each `rand.` becomes `random.` with nothing else touched. I could add a local alias or a getter in this class, but that would leave the old name in place and go against the point of the rename. Reordering or merging calls is out. Worldgen output depends on the exact sequence of draws. Moving even one call, such as the `nextLong` inside the `nextInt(4)` branch before `tunnels += random.nextInt(4)`, would change every later cave.

I also need to check the parts of the file I am not editing. `carveTunnel` probably builds its own `Random` from the passed seed, and any part of it that still uses the old field or old MathHelper names must follow too. RavineCarver moves to `sinFast`/`cosFast`/`floorDouble` and to `getBiome(...).topBlock`. If CaveCarver2 calls `sin`, `cos`, `floor` or `getSurfaceAt`, those probably need the same treatment, and I should check its body for them. I should also grep for any other subclass of `Carver` that still reads `rand`.

A test should pin down the output for a fixed seed. Run `generate` for a known world seed and chunk coordinates, and compare the resulting `blocks` array with a snapshot captured before the rename. It would also help to check that the same seed run twice gives byte-identical arrays. Above all, the test must confirm the class compiles and that the draw sequence has not shifted, including the case where `random.nextInt(15) != 0` sets the count to zero.